When the app's ad or settings configuration arrives, MainActivity's handler for the update event can run on whatever thread posted the event, often a background one. It then touches the UI from the wrong thread, which risks crashes or views that never refresh. The handler should always run on the main thread.

Right now onUpdateSettingsEvent is annotated with a bare @Subscribe, so EventBus uses its default POSTING thread mode. The handler runs on the thread that posted UpdateSettingsEvent. The comment in the handler talks about choosing between showing actionText and hintIcon, and about new-user and ad branches. So it probably updates views. If the settings update is posted from a network or background callback, which seems likely for an ad config, those view changes happen off the main thread.

I'll declare threadMode = ThreadMode.MAIN on the subscription and import ThreadMode. This keeps the thread switch next to the handler, instead of wrapping its body in runOnUiThread or relying on every poster to post from the main thread. With MAIN, a post that already comes from the main thread is still delivered synchronously. The body can stay as it is, though I still need to check the handler for blocking work, since that would now run on the main thread. A test should post UpdateSettingsEvent from a background thread and assert that the handler runs on the main looper.